In the add-transaction floating action button content, the integer taken from the composer's "changed" argument sits in a local with a generic name, `intValue`, which hides what it holds. It should carry a name that shows it is the change-flags bitmask, so the skip check is easier to read.

Right now `c` unpacks its third argument with `((Number) changedArg).intValue()` into a local called `intValue`. That value is tested as a bitmask: when `(intValue & 17) == 16` and `composer.x()` is true, the block calls `composer.N()`; otherwise it renders `V1_2.b` with the fab icon and the add_transaction string. The comment above the check already explains the 16 | 1 mask, but the variable name only says how the value was pulled out. It says nothing about what it means, so the reader has to trace it back to `changedArg`.

I'll rename the local to `changed` so it matches the parameter it comes from and the comment's reading of its bits. This is purely a rename. The mask, the comparison, the `composer.x()` call and both branches stay exactly as they are, so behaviour can't change. The variable is only used in that one condition, and no other file refers to it. No new test is needed. Existing tests of the FAB content should still pass: it skips only when bit 16 is set, bit 1 is clear and `composer.x()` is true, and it renders in every other case.